Polling the phone's state from the test suites is noisy. Every wait condition that reads a private field through reflection needs its own try/catch to turn a checked exception into a failure. The tests should read state with plain one-line conditions and still fail clearly if a field is missing.

Today Phone.field and Phone.setField declare `throws Exception`. That spreads to helpers like shownMinute in this test and imageIndex in PhoneJobsTest. Phone.waitFor takes a lambda whose functional interface probably cannot throw checked exceptions, so each call site wraps its condition in try/catch and rethrows as AssertionError. This boilerplate is repeated in three places.

I'll move that wrapping into the reflective helpers. They catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow AssertionError with the cause attached. A misspelled field name still fails the test with the original exception visible. Changing waitFor's interface to allow checked exceptions is an alternative, but it only cleans up waitFor callers and leaves the `throws` on every helper. With the fix in the helpers, shownMinute and imageIndex drop their `throws` clauses and the lambdas become single expressions.

Test methods that keep `throws Exception` for other reasons still compile. The existing assertions on shownMinute, imageIndex and the like count should behave the same.